In the slim and contouring editors, the compare toggle shows the wrong image: asking to see the original shows the edited result, and the other way round. Holding compare should show the untouched photo and releasing it should show the edited one, or users cannot judge their edits.

SlimImageRefreshRunnable takes a boolean called showEnhanced. When it is true, it puts controller4's show bitmap into slimImageView, and when it is false, it puts the original bitmap there. CountouringImageRefreshRunnable works the same way with contouringController and processView. The callers probably think of the flag as "show the original", so the images come out swapped. I could invert the value at every call site. I would rather rename the field and constructor parameter to showOriginal and flip the ternary, so that true means the original bitmap. Then the name states what the caller asks for. Whatever the call sites pass still needs a look to confirm they match this meaning, and other callers of these constructors may need to change too.

The guard stays as it is: the image is swapped only when both getShowBitmap() and getOriginalBitmap() are non-null. autoSeekBar.setProgress still runs whenever the controller exists, and resetAfterUpdate in the contouring runnable is untouched. A test should pin down three cases. With true, the view shows the original image. With false, it shows the processed image. With either bitmap null, the view keeps its current image while the progress still updates.